The web page screen (BrowserActivity) is still wired to the pull-to-refresh library through unclear short names: an interface d_2, a callback b taking a j_2, and calls h() and a(this). It also takes the CheckNet and DebugLog annotations from the app.main.core.annotation package. This code is hard to read and keeps the screen tied to references the rest of the app is dropping. Pulling down on the page should still reload it, and the spinner should still stop once the page finishes loading.

Today BrowserActivity implements d_2 and registers itself with refreshLayout.a(this). Its b(j_2) callback calls browserView.reload(), and onPageFinished calls refreshLayout.h() after hiding the progress bar and before calling reset(). From how they are used, a(this) probably registers the refresh listener, b is the refresh callback and h() ends the refresh. The short names do not say any of this.

I'll use the library's own API from the com.scwang.smart.refresh.layout package. The screen implements OnRefreshListener and overrides onRefresh(RefreshLayout). It registers with setOnRefreshListener(this) and ends the spinner with finishRefresh(). This keeps the behaviour the same while making the intent readable. I'd rather not wrap the old names in an adapter, because that keeps the unclear names in place. CheckNet and DebugLog now come from com.pritevio.union.aop. Whatever weaves those annotations probably has to match that package, and that still needs a look.

Other things may need to move with this. The layout XML for sl_browser_refresh probably names the refresh view by its fully qualified class, so it must point at the new package. The build dependency must provide that package. Other screens and fragments that use the old types need the same switch.

I'm not sure finishRefresh runs when a page fails to load, only in onPageFinished. I'll check the error path so the spinner can't hang. A test should check that pulling down triggers a reload, and that the finished-page callback ends the refresh and hides the progress bar.